Error dialogs across the UI are opened with a bare -1 for the option type, and in several places a bare 0 for the message type. These magic numbers hide what kind of dialog is meant and make every call easy to get wrong. The calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In the log viewer dialog, both catch blocks (the one around reading with br and the later one around ex) pass JOptionPane.ERROR_MESSAGE and then a literal -1 as the option type to MessageUtil.displayMessage. The -1 is the "default option" sentinel, but nothing at the call site says so. The same literal appears in the export wizard and analyzer, the import panels, VisualsUtil and the copy-paste classes. Some of those also pass 0 where they mean an error message.

I'll use the named constant MessageUtil.DEFAULT_OPTION, and use MessageUtil.ERROR_MESSAGE where a raw 0 stands for the message type. I prefer this to JOptionPane's own constants because all these calls go through MessageUtil, so its vocabulary should be the one in use. I'm keeping the existing JOptionPane.ERROR_MESSAGE arguments here as they are. DEFAULT_OPTION has to resolve to -1 and ERROR_MESSAGE to 0, or behaviour changes. A quick check or test should pin those values. If a test invokes the failure paths with a mocked MessageUtil, it should see the same arguments as before.